The settings screen test reads rows by their on-screen child index and checks the row count by counting attached views. That only works while every row fits on screen at once. With a smaller viewport, or with any change to how the list measures itself, rows off the bottom are never attached. The test then fails or reads the wrong row. It should check each setting row by its list position, whatever the screen size.

Right now `row(settings, index)` idles and returns `getChildAt(index)` on the settings RecyclerView. The count assertion compares 8 against `getChildCount()`. Both rest on the idea that every row is attached and that child order matches adapter position. A RecyclerView only attaches the rows it needs to fill its height, and it can recycle views and keep them attached in a different order. So this breaks as soon as the list is shorter than its contents. The same assumption appears in the history test's scrolling loop, and it seems to be shifting alongside `MaxHeightRecyclerView` going back to `super.onMeasure`, which probably changes how tall these lists come out.

I plan to make `row` scroll the list to the position and idle so the layout settles. It then returns `findViewHolderForAdapterPosition(index).itemView`, which names the row by what it is bound to rather than by where its view sits. The count should come from `getAdapter().getItemCount()`, because that is the real number of settings rows no matter what is attached. The test should still confirm all eight titles in order, the switch visibility on rows 0 and 1, and the subtitle on row 2. If a position ever fails to bind, the lookup returns null and the test fails with an NPE, not a wrong value.